In the series screen fragment, two names no longer say what they hold. The adapter that fills the ongoing matches list is called `pointsAdapter`, though it has nothing to do with the points table. The `selectedGroup` property actually holds the id of the chosen series. Anyone reading or changing the live-score and points-table code can easily mix up the lists or think there is a grouping concept that does not exist. Both should be named for what they are, and the screen should behave exactly as it does today.

Today the fragment has a lazily built `LiveMatchAdapter` stored as `pointsAdapter`. It is set on `ongoingRecycler` in two places: once when the view is set up and again when a match reply arrives with ongoing matches. It is fed through `setMatches(ongoingMatches)` and, in the live-changes handler, through `addMatch`. The string `selectedGroup` is set from `it?.seriesId` in the publish callback, passed to `fetchPointTableData`, and compared against `match.seriesInfo?.seriesId` when live changes come in. Its doc comment already says it is empty until the first match reply for a selected series arrives. Both names are misleading. The adapter sits right next to points-table fetching, so "points" invites the wrong reading, and "group" suggests a grouping key when the value is a series id.

The fix is a plain rename: `ongoingAdapter` and `selectedSeriesId`. I considered leaving the names and adding comments, but the comment on the property already describes a series id and the confusion remains, so the names themselves should carry the meaning. The adapter's type, the recycler it feeds, and every call on it stay the same. The same goes for how the series id is assigned, compared, and passed to `fetchPointTableData`. There should be no change in behaviour.

The main risk is a missed reference. Every use inside the fragment has to move together, including the one in the `MainScope().launch` block handling `liveChanges.data.completed`. `selectedGroup` is a public `var`, so I still need to search the project for outside readers or writers of it. The compiler would flag those, but a reflective or data-binding use would not be caught and is worth a quick look. While renaming, I notice that the live-changes branch adds matches whose status is "completed" to the adapter for the ongoing list. The rename does not change this, and it probably deserves its own look rather than being folded into a naming cleanup.

For verification, the important thing is that nothing moves. The ongoing recycler should still get the same adapter and the same matches. Selecting a series should still trigger the points-table fetch with that series' id, and live updates should still be filtered by that id. A test that selects a series, checks the id passed to the points-table request, and checks the ongoing list contents before and after a live update would lock this down.